The player service has several lifecycle and playback faults. Asking to play an episode from a given position ignores that position and starts from the beginning. A local downloaded file is opened and then left open while the player reads it again. A refused audio focus request can freeze the main thread for seconds. After the service is destroyed, it keeps listening for phone state and holds on to a released media session. Podcast streams are also prepared with the wrong option. These faults should be fixed so resume works, nothing stalls, and nothing outlives the service.

playEpisode(String, long) takes startFromSeconds and does nothing with it. It goes straight to playEpisode(episodeId), so every caller that wants to resume gets position zero. The service already keeps startFromTime and lastPosition, with lastPosition probably in milliseconds. I'll set startFromTime to the seconds value and lastPosition to that value times 1000 when it is positive. Otherwise I'll reset both to 0, so a value left over from an earlier episode can't leak into a fresh start. I still need to confirm that playEpisode(String) and preparePlayer don't overwrite these fields before the seek happens. If they do, the seek never takes effect.

For local files, the code opens a FileDataSource to check the file and keeps that open instance. The factory then hands the same instance back to the ExtractorMediaSource, which opens it again. The media source URI comes from fileDataSource.getUri(). So the file handle from the first open stays open. And if the open throws, getUri() is probably null, which breaks createMediaSource. I'll close the source right after the check and build the media source from contentUri directly. Wrapping a fresh FileDataSource in the factory would also work. But keeping the single instance and closing it is the smaller change, and it keeps the probe that is already there. If open throws, close is skipped and the exception is printed as before. The player will then fail on its own open, which is the honest outcome.

In the podcast stream callback, preparePlayer is called with true as its third argument. I believe that flag should be false for this path. I'll flip it, but I'll first check what the parameter means in preparePlayer's signature and how the other stream paths call it, so I'm sure this path matches them.

requestAudioFocus sleeps 3000 ms on a first refusal and then asks again. Its own comment says preparePlayer and resume run it on whatever thread calls them, and that includes the main thread, so the UI can hang for three seconds. I'll keep the retry only when Looper.myLooper() is not the main looper. On the main thread the first answer is returned, and the caller has to cope with a failed result. I'll check that callers of preparePlayer and resume already handle AUDIOFOCUS_REQUEST_FAILED sensibly. Moving the retry to a posted handler is an option, but it would change the method from synchronous to asynchronous, and that is a larger change.

On destroy, the service abandons focus and unregisters the local receiver, but the phoneStateListener stays registered with TelephonyManager. That keeps the listener, and probably the service, reachable after destruction. I'll call listen with LISTEN_NONE there, guarding against a null manager or listener. On SDK 21 and above, the media session is released but the field still points at it. Anything that later checks mMediaSession != null would touch a dead session, so I'll set it to null after release.

Tests should check that playEpisode with a positive start sets lastPosition to the seconds times 1000, and that zero or a negative value resets it. A local file should play without the data source being opened twice. A refused focus request on the main thread should return promptly with the failure code. After onDestroy, the phone listener should be unregistered and mMediaSession should be null.